The issue fixer's security-level check depends on who is logged in. It decides whether an issue's security level belongs to the issue's project by looking only at the levels the current user can see. When the fixer runs with no logged-in user, or as a user who cannot see a level, a valid level of the issue's own project counts as wrong. The fixer then remaps it by name or resets it to the scheme default. A level that belongs to the issue's project should be kept no matter who runs the fixer.

Right now `findCorrectLevelBy` builds its list of candidates from `securityManager.getUsersSecurityLevels(project, user)`, where the user comes from `authenticationContext.getLoggedInUser()`. So both the "wrong project" check on the id and the name lookup for a replacement level only cover levels visible to the logged-in user. The fixer is a data-integrity tool. Whether a level belongs to a project is a fact about the data, not about permissions, so a level the user cannot see, or any level at all when no one is logged in, is wrongly treated as foreign. It then gets replaced by a same-named level or by the scheme default.

I'll switch the lookup to `getSecurityLevelsByProject(project)`, which returns the project's levels regardless of who is asking. Once no user is needed, the `JiraAuthenticationContext` field, its setup in the constructor and the import become unused, so I'll remove them. The comments that talk about "visible" levels need new wording to say "levels of the issue's project". The rest of the logic stays as it is. That covers the id check, the name fallback, the scheme-default fallback and the first-match loop. So a level that truly comes from another project is still remapped by name first and then falls back to the default.

A test should set the logged-in user to null, create an issue in project abc with abc's "Public" level, and run `DefaultIssueFixer.fix(id, false)`. It should assert that no messages come back and that the issue still has that same level. The existing tests that expect a reset to the default level "Internal" should still pass. I should also check whether other fixers or tests depend on the user-filtered behaviour.